The equals methods in the API response and request classes, DynamicActivateProgramDetails among them, compare their fields through a helper called k_2.a in the gs package. The name is unclear, and a reader cannot tell what kind of equality it performs. These comparisons should go through the standard Kotlin runtime's null-aware equality check, which readers already know. The result is still null-tolerant, value-based comparison, but now it reads plainly, and the project no longer depends on an opaque helper for something this basic.

Right now DynamicActivateProgramDetails.equals checks the type first. It then runs title, subtitle, cardName, disclosure, primaryButtonTitle, secondaryButtonTitle and checkApplicationEligibilityRequired through k_2.a and returns false on the first mismatch. Last it compares cardType by identity. The helper is probably a null-safe equality check, because fields like these can be null before deserialization fills them. Its name gives no hint of that, though, and the same pattern runs through many classes: Page, ConfirmCCApplicationResponse, ActivityAssets, UpdateFullSSNRequest, CardTermsUiDataModel and others.

I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and swap the gs.k_2 import for it. It has the same two-Object shape: true when both sides are null, otherwise left.equals(right). I could write Objects.equals from java.util instead, and it behaves the same. But the models already follow a Kotlin-style data class layout, and Intrinsics is the Kotlin runtime's own equality check, so I'm choosing consistency across the project. I leave the cardType identity check and the order of comparisons as they are. CardTermsUiDataModel uses a fully qualified gs.k_2.a with no import, so that class needs a new import instead of a swapped one. I still have to confirm that k_2.a really is plain null-safe equals and not something with special handling, and I have to sweep the other classes that use it.

A test for DynamicActivateProgramDetails should build two instances with identical fields and expect equals to be true, including when some fields are null on both sides. It should also check that changing any one field, or pairing null with non-null, makes equals false. hashCode should stay consistent with equals for equal instances.